In UtilMethods, normaliseRadAngle is hard to read. It uses an empty-bodied for loop with the update in its header to wrap negative angles, and it recomputes 2 * (float) Math.PI inline each time. Rewrite it so it reads clearly and uses the project's libGDX math constants, with the same results.

normaliseRadAngle brings an angle into [0, 2π). It first adds 2π to negative values until they are non-negative, using a for loop whose body is empty. It then subtracts 2π while the angle is greater than or equal to 2π. The negative branch works, but it reads like a mistake. The repeated 2 * (float) Math.PI casts are noisy when libGDX already offers MathUtils.PI2. I'll turn the first loop into a plain while that matches the second, and use MathUtils.PI2 in all three places, which needs the MathUtils import.

I'm not changing the step-by-step approach, even though the comment warns that large magnitudes take many iterations. Replacing it with a modulo would be a separate behavioural decision, so I'll leave the comment in place. MathUtils.PI2 is probably computed the same way as the inline expression, but I should check its definition to confirm the float value matches. Tests should cover: exactly 0, exactly 2π mapping to 0, a small negative value, a value above 2π, and a multiple-turn negative input, all landing in [0, 2π).